This adapter class no longer lines up with the rest of the project. Several helpers and types it refers to have been consolidated or given their proper names elsewhere, so these references are stale: the coroutine launcher, the node setter constants, the font family type, the list helpers, the hash-set types and their empty instance, the search header composable and the ref holder in the updater case. Its lambda cases should build and behave exactly as before against the current names. Until they do, the card detail, scroll, filter header and subscription paths cannot be built or trusted.

The adapter is one large switch over lambda kinds. Each case casts its target and arguments and calls helpers. Case 0 launches a scroll in the node's coroutine scope and returns true at once. Case 4 renders card detail, with rulings, legality text and coloured labels. Another case handles abandoning remembered holders on a releaser. Another walks a registry's subscriptions under its lock. Case 18 renders a header with a remembered filter action. Case 19 resets an updater before it stores a value, and a later case checks a changed set against a scope's observed set. The logic is fine. The problem is that it names types and helpers the rest of the project has moved away from. The neighbouring screen lambda now overrides invoke instead of render and takes its empty marker from ComposeConstants.EMPTY, so this file has to follow the same vocabulary.

The mapping is mechanical for most of it. CoroutineLauncher.launch becomes Coroutines.launch with the same five arguments, including the flag 3. The four setter locals in case 4 become NodeSetter, and they still read the same ComposeConstants fields. The font family locals become FontFamilyList and still come from ExpandableCardKt.onestFontFamily. IterableUtils becomes ListUtil for joinToString, take and contains. The legality label is unchanged: more than five legal formats shows the first four plus "and N more".

The biggest change is the sets. Two distinct set types are used here: ObjectHashSet for the releaser's abandoning set, the scope's observed set and the EMPTY constant in EmptySets, and SubscriptionSet for registry.subscriptions. They appear to be one set type now, ItemSet, with its own EMPTY. I'll retype all of them rather than add adapters between the old and new types. Adapters would leave two names for one thing, and the casts on releaser.abandoning would still have to agree with whatever the field actually holds. The subscriptions loop reads subscriptions.elements, so ItemSet needs to expose that array with the same layout. That still needs a look. The unused emptySet local in the abandoning branch stays as it is. The lazy creation, where a new set is stored on the releaser only when the field is null, must not change.

Case 19's Holder becomes ObjectRef. The updater is still reset before the new value is stored. The observed-set branch keeps its structure: the lookup happens under scope.lock, and the resume happens after the lock is released.

Case 18 is the one I am least sure is a pure rename. ClearFilterButton.render taking a Function0 becomes SearchHelp.Header taking a NoArgCallback. The argument is still the remembered FilterAction built with kind 1. I need to confirm that SearchHelp.Header really is the composable this lambda draws, and that FilterAction implements NoArgCallback. Otherwise the cast fails at runtime, not at compile time. Callers that construct this adapter with other kinds need no change. Other files that still use the old names are probably being updated alongside and need checking.

A test should pin down the following:
- Case 0 still returns Boolean.TRUE before the scroll runs.
- The legality label reads "Legal in A, B, C, D and 3 more" for seven formats, and names all five when there are exactly five.
- The abandoning set is created once and reused across calls.
- The observed-key path uses contains when the observed set is null.
- The header in case 18 receives a callback that clears the filter when invoked.